Every job test class has to remember to idle the main looper after each test. Otherwise ButterKnife's shared click guard stays disabled and the next test's taps are silently ignored. I want that handled once, so no test class needs its own cleanup and a forgotten one can't cause confusing failures elsewhere.

Right now ControlJobsTest, HomeProjectJobsTest, StartShellJobsTest, WeibaoJobsTest, AlarmMineJobsTest and LinkageJobsTest each have an @After method that calls shadowOf(Looper.getMainLooper()).idle(). The reason is that ButterKnife re-enables clicks app-wide only from a posted task. If a test ends right after a tap, that task is still queued, and the next test in the same run starts with taps disabled. Copying this hook into every class is fragile, because any new class that leaves it out breaks whichever test happens to run next. I'd rather release the guard in one shared place, probably where the tests perform their taps, which still needs a look, than keep the per-class hooks.

Once that is in place, I can drop the idle calls from all six classes, along with the After, Looper and shadowOf imports that only those hooks used. ControlJobsTest still needs its @After for recordRequests(false). Its comment should then describe only detaching the request recorder. A test should check that a tap as the last action of one test doesn't block the first tap of the next test, whatever order the tests run in.